The wheel stage adapter no longer builds against the current helper APIs. Both the cash-validation guard on stage clicks and the raffle action it starts now have different entry points. Bring the adapter back in line so that tapping a stage still blocks or runs the raffle exactly as it does today.

Today the click handler returns early whenever `CashValidator.isValid()` is true. Otherwise it reports the spin ad and builds a raffle task with `new RaffleAction(config).build().create()`. It then attaches the loading-dialog progress callback and the success listener. The validator and `RaffleAction` have since changed their entry points, and nearby code is following similar renames, such as the removed single-argument `switchTo` and the config getters. The guard now calls `CashValidator.shouldBlock()`, keeping the rule that a true result means ignore the click. I should still check that `shouldBlock` is true in the same cases where `isValid` was.

`RaffleAction` now takes an array of `LotteryConfig`, so I wrap the single config in a one-element array rather than changing how the adapter picks its config. The task comes from `toTask()` instead of `create()`. The `setProgressCallback` and `onSuccess` wiring stays as it is. The comment above the guard still names `isValid()` and needs a look.

A test should pin down two things. First, a click does nothing when `shouldBlock` is true. Second, when it is false, a raffle runs with exactly the tapped stage's config and the loading dialog and success handler still fire.